The hall player card class dispatches view calls using bare integer codes: 4194313 and 4194320 when a sit-down is requested, and 7340070 after gifting from the friends screen. Nothing tells a reader what these numbers mean. If a code's definition ever changes, this class will quietly send the wrong message. The calls should refer to the message codes by their named definitions in the executors that handle them. Runtime behaviour must stay exactly the same, including the fallback that dismisses the dialog when there is no view proxy.

Today `PlayerDocHallItem` builds `ViewCallData` with three hard-coded integers. When the view call proxy exists, the sit-down click path sends 4194313 and then 4194320 through `callView`; otherwise it calls `dialog.dismiss()`. After `sendGifted`, the gift path sends 7340070, but only when the dialog's doc type is `HALL_FRI_DOC` and a proxy is present. Since these are raw literals, the code cannot be searched by meaning and is disconnected from wherever the message IDs are defined.

The names I intend to use are `MsgGameDataExecutor.MVE_PLAYER_COC_CLOSE`, `MsgGameDataExecutor.MVE_PLAYER_COC_CALL_CLOSE` and `MsgPersonInfoExecutor.MVE_HALL_FRI_REFRESH`. Before I rely on them, I still need to open those executors and confirm that each constant holds exactly the value it replaces, in the same order. The two close messages should be checked with particular care, because sending them in swapped order could change behaviour. I prefer referencing the executors' existing constants to defining new local ones, since a second copy would let the two definitions drift apart. The only other edit is importing both executor classes.

No conditions or control flow change. The null-proxy branch still dismisses the dialog, and the refresh still fires only for the friend-doc type. A test should capture the `ViewCallData` codes passed to a mock proxy in both click paths and assert that they equal the constants and that the order is preserved. It should also check that nothing is sent when the proxy is null or when the doc type is not the friends one.